On the money transfer screen, returning to the activity clears the beneficiary list without refreshing the list view. Some failures of the beneficiary request also show no message at all: an unexpected response shape, or an exception while handling the response. The list should stay consistent with its data, and every failure should tell the user something went wrong.

In onRestart I clear listBenificiary and then call getBenificiaryList. Until that request comes back, the adapter's backing data has shrunk but the adapter was never told. That risks a stale display, or an inconsistency crash if the RecyclerView or ListView lays out in between. I notify the adapter right after clearing. I guard against a null adapter because it is probably only created once the first response arrives.

In the response handler, the outer check has an else that shows something_went_wrong, and the innermost branch shows responsemessage. The nested condition between them has no else branch, so that path fails silently. The catch block also only prints the stack trace. I add the same generic Snackbar on ll_moneymain to both places rather than inventing new messages. A test should cover onRestart leaving an empty list with no crash, a malformed response and a thrown exception, each showing the generic Snackbar.